The add-cards view model in the send/receive flow is internal to its module, and its use cases and country config are private. The add-cards screen, its listeners and the office dialog need to reach this shared view model under a common name and call into those collaborators. The class and those dependencies should be reachable from outside.

SRFAddCardsViewModel is internal and keeps every constructor dependency private. Any code outside the module cannot name the type. Even with the type, a caller cannot reach ChangeCustodianship, the four box use cases (ReturnBoxesUseCase, UpdateBoxesUseCase, SendBoxesByBarcodeUseCase, ReceivedBoxesByBarcodeUseCase) or CountrySessionConfig. The screen, its listeners and the office dialog are meant to share one instance under the SRFAddCardsSharedViewModel alias. A public typealias cannot expose an internal class, so the class has to become public.

I only open what the consumers need. The use cases and configuration become public vals. sessionReader and srfRefreshHelper stay private, because they look like internal plumbing. Wrapping every use case behind new view-model methods would keep them hidden, but it would duplicate the API surface for little gain. The dialog and listeners probably still need a look so they resolve the alias and stop building their own dependencies. A test should check that the different consumers get the same instance through the alias and that each exposed use case is the injected one.